Popins built on the base popin dialog fragment do not close when a close event is posted on the event bus. For example, after sending a reply on tablet messages, its popin stays open. Popins should dismiss on a matching close event, or on one with no id.

Right now the fragment registers itself with Otto in onResume and unregisters in onPause, and the @Subscribe annotation sits on onClose in the abstract base. As the new comment will state, Otto finds only the methods that the registered object's own class declares. Since every real popin is a subclass, registering `this` finds no subscriber, and close events never arrive. The onClose logic itself looks correct: it dismisses when the event has no id, and otherwise only when the id matches.

Instead of asking each subclass to redeclare a subscriber, I register a private inner listener object whose own class declares the @Subscribe method and forwards to BasePopinDialogFragment.this.onClose. That keeps onClose overridable and keeps the onResume/onPause pairing. I drop @Subscribe from onClose so no subclass gets it handled twice. The tablet messages test should check that the reply popin is no longer showing after send and settle.